When a credit card payment flow closes through its plain finish path instead of the success path, the account summary it came from does not refresh. The account details and the payment card should reload whenever the payment screen closes, so the summary is never stale.

Right now the payment activity observes two finish events differently. finishActivityWithSuccess goes to ReturnResultAndFinishHandler, and finishActivity goes to CloseActivityHandler. That second handler probably just closes the screen without setting an OK result. The caller's refreshLauncher only reacts to an OK result, so when the flow ends through finishActivity the summary never reloads. The simplest fix is to send finishActivity to ReturnResultAndFinishHandler as well. I'd rather do that than add a separate result code or have the summary refresh on resume. Both paths then return the same result, and the launcher logic stays as it is.

On the summary side, the view model should re-run OnPaymentsResultCoroutine once the account is updated while isRefreshing is set. It clears the flag before launching the coroutine so the coroutine fires only once. I still need to check whether anything else relies on finishActivity closing without a result. A test should pin that either finish event triggers exactly one refresh of both the details and the payment card.